The delete method of RFSReviewComment names its comment-id parameter `delComment`. That name reads like a comment object or a flag rather than the id that gets sent. The parameter should be named clearly so callers and readers see it is the id of the comment to delete.

Today `requestDelete(Session sesh, long delComment, Delegate del)` prepares the request, clears origText, sets the method to "user.comment.delete", and passes `delComment` as the "id" method data. The value is plainly a comment id, but `delComment` hides that. The other request classes are getting the same cleanup: `tm` becomes `teamID` in switchUser, and `pl` becomes `playlists`. So I rename it to `commentID`, matching the `playlistID`/`teamID` style, and update its single use in `setMethodData("id", ...)`.

This is a pure rename. The wire key stays "id" and the method name is unchanged. Java parameter names are not part of the signature, so callers need no changes. There is no collision to handle, unlike switchUser, where a parameter named `teamID` needs `this.` to reach the field. I should still check that this class has no field called `commentID` that the new parameter would shadow. The doc comment above doesn't mention the old name, so it can stay as is. No behaviour changes, so a test only needs to confirm that a delete still sends the given value under "id".